Copying a selected effect from the edit menu always makes the copy as long as the original and places it right after it. Near the end of the clip, the copy runs past the project's end. The copy should stop at the project's end, the way the effects panel lays effects.

Right now onCopy takes the selected effect and calls layEffectCopy from its end time to twice the end time minus the start time. Nothing bounds that against the project length. An effect at 18.5–19.5 s on a 20 s clip gets a copy reaching 20.5 s. The effects panel already avoids this: it checks isCanAdd and keeps effects within mDuration minus the theme's last part from mEditDataHandler.getThemeLast(), converted with Utils.ms2s. I'd rather use that same limit than write a separate clamp, so a copy and a panel-laid effect follow one rule. I guard with isCanAdd on the effect's end, and only then save the undo step. If the effect already sits at the end, no empty step gets recorded. Then I take the minimum of the full-length end and the project bound.

The test opens the 20 s sample, lays an effect, and drags its bar to 18.5–19.5 s. It taps copy and checks that the second effect ends at 20 s, within a small tolerance. This assumes the sample has no theme tail, which I should check.